The GUI classes that talk to the local JNI proxy over a socket hardcode the default port 30453 and the byte sizes of each request and response. If a message format or the proxy's port changes, every one of these literals has to be found and fixed by hand, and a missed one means messages get silently truncated or misread. Each message's size and the default port should have one authoritative definition.

In the pfkey monitor path, the code sizes its receive buffer as 5 bytes and reads 5, writes the JNIPfkeyMonSupportedRequest as 9 bytes, and falls back to port 30453 when the JNIALTPORT property is unset. Nothing ties those numbers to the message classes that actually serialize the data. Password, Proxy, Entrust and ProxyInfo repeat the same pattern with their own literals (1, 2, 257, 1025, 1033). So a format change in one place leaves stale counts in another.

I want each message class to carry its own wire length and the proxy interface to own the default port. Each call site then sizes its buffer, write count and read count from that. I am going this way rather than using the length of toBytes() so the response buffer can be allocated before any bytes arrive, and so request and response stay symmetrical. The Length values probably need to equal the old literals exactly, or the protocol changes without anyone meaning it. That needs a check on each class. The behavior I want to pin down is that each request writes the same bytes as before, each response buffer is sized as before, and the default port resolves to the same value when JNIALTPORT is not set.